The notification test still carries an internal work-item label, "Job 32", in its class Javadoc and in its test method name. That label means nothing to anyone reading the suite or a test report. The test's comment and name should describe the behaviour being checked, not a planning reference.

NotificationTest is a Robolectric test extending AppTest. It logs in, builds DashBoardWithTabsActivity, waits on the server, and checks that notifications are fetched as KNotification, stored, posted as system notifications and listed. Its class Javadoc starts with "Job 32:" and its method is named job32_fetchedStoredPostedAndListed. The job number is tracking noise: it says nothing about the behaviour and will go stale. I drop the prefix from both and keep the descriptive part, so the method becomes fetchedStoredPostedAndListed and the comment simply lists what is verified.

The test body and its assertions stay as they are, so what the test pins down does not change. Other test classes probably carry the same job-numbered names and comments, so I should check and rename them consistently too. I also need to make sure nothing refers to the old method name by string, such as a test filter or a run configuration.